The test screen lists rooms and lets a tester type a STUN server, but picking a room on it does not produce a working session: nothing checks that the connection really goes through the test server's signalling, or that the STUN server entered on the screen reaches the cloud PC. We want tapping a room such as "pc1" on the test screen to open the remote session, finish loading, and have the PC receive the entered STUN server. This matters because the test screen is how we check connectivity against the test backend.

The existing session tests start from the computer list against the demoLoggedIn backend, open a ConnectHostActivity through next(...), and check menu behaviour. Nothing covers the test screen, TestActivity, as an entry point. On that screen the remote STUN field (R.id.remotestunet) and the room list (R.id.roomlist) ought to start a session on the chosen room and pass the STUN value to the PC. I need the room tap to start ConnectHostActivity with the values the signalling path expects, so the loading page goes away and the backend records both a session and a "setstunserver stun.example" command for pc1. That flow probably still needs fixing in TestActivity and in whatever sends the stun command; those files need a look.

For the test I reuse the existing helpers (tap, row, next, waitUntil) rather than building intents by hand, so the test follows the same path a user does. It needs an open(...) helper from the computers test utilities to launch an activity straight away, and I have to check that open exists there. TestActivity probably pulls in the Facebook SDK, which the manifest starts through FacebookInitProvider. Robolectric does not run content providers on its own, so I set it up explicitly with Robolectric.setupContentProvider before opening the screen.

The test should pin down three things. The session finishes connecting, meaning connectingloadingpage becomes GONE within the 20_000 wait. The backend's pc1 reports hasSession. The command list contains the exact "setstunserver stun.example" string. That confirms the value typed on the screen, not a default, reaches the PC. Using a fixed host "stun.example" keeps the assertion free of any real address.